The backup import screen's action handler still runs on the project's own task and coroutine helpers: its base task class, action interface, result constant, launcher and dispatcher holder, plus an array helper and a lifecycle-scope accessor whose name is unclear. The surrounding dialogs and pages are moving to the standard Kotlin function types and kotlinx coroutine API. This handler should follow so it plugs straight into menu items, confirm dialogs and lifecycle scopes like its neighbours. Every action code (0 to 7 and the default) must behave exactly as it does now.

AccountActionTask is a small dispatcher. It holds an ImportSession and an int action and switches on it in execute(). Codes 0 and 7 fire VIEW intents through IntentHelper with fixed encoded strings. Codes 1 and 2 show the loading dialog and launch AccountMergeTask on IO, with false or true. Code 3 builds a MenuDialog whose two items are new AccountActionTask instances for codes 1 and 2. Code 4 picks between BackupLoadCoroutine on IO, BackupDispatchCoroutine and BackupWaitCoroutine. Code 5 opens HomePage, code 6 shows a ConfirmDialog2, and the default shows the backup-password dialog. Every branch returns TaskResult.DONE. The class extends AbstractTask, implements Functions.Action, and launches through Continuation.launch using a scope from OO0OOO00Oo_2.OOO0OOOOOo0.

The problem is that this is a private parallel of the Kotlin runtime. The files around it, such as QrPermissionResult, SettingsAction and FileReadingFragment, are being moved to Lambda with Function0 or Function1, Unit.INSTANCE, BuildersKt and LifecycleOwnerKt. So this class should become Lambda implementing Function0, with invoke() in place of execute(). That matters most in case 3. The menu items receive instances of this class as their action, so whatever type MenuItem accepts now has to match. MenuItem and ConfirmDialog2.onSure probably need to take Function0, and I still need to check that they do.

For the launches, I am translating the trailing int argument of the old Continuation.launch rather than guessing. It looks like a defaults mask. With 2, the dispatcher is passed and only the start mode is defaulted. With 3, both the context and the start mode are defaulted, which is why those calls pass null. So the IO launches in cases 1, 2 and the webDav branch of 4 become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The two null-dispatcher launches in case 4 get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so they keep running on whatever the lifecycle scope's own dispatcher is, probably Main. I could route everything through Dispatchers.getIO() for uniformity, but that would move dialog-driving coroutines off the main thread and change behaviour. I am keeping the existing split.

Other pieces follow the same pattern. ArrayUtils.asList becomes ArraysKt.asList over the same two-element MenuItem array. OO0OOO00Oo_2.OOO0OOOOOo0(getActivity()) becomes LifecycleOwnerKt.getLifecycleScope(getActivity()), so the launches stay tied to the activity and are cancelled when it goes away. The getClass() null checks in cases 1 and 2 stay where they are, so a null presenter still fails before the loading dialog appears. I am not touching the encoded intent strings or any of the dialog field assignments.

Outside this file, AccountMergeTask, BackupLoadCoroutine, BackupDispatchCoroutine and BackupWaitCoroutine have to be acceptable as the block argument of BuildersKt.launch. That probably means they are, or must become, suspend lambdas taking a scope and a continuation, and each needs a look. The same applies to IntentHelper, MenuDialog.items and the callers that build AccountActionTask and call execute(), which will now have to call invoke().

A test should pin down that every action code returns Unit.INSTANCE and triggers its side effect. Case 3 should produce exactly two menu items whose actions are AccountActionTask with codes 1 and 2 and which are marked false and true. Case 4 should reach the right coroutine for each combination of the pending-file check and the webDav flag, with the webDav branch dispatched on IO and the other two on the scope's default context. An out-of-range code should still reach the default password-dialog branch.